The shared utility class that builds image and thumbnail URLs now goes by the name AppUtils, and the old name is being retired. The sales media view model still refers to the old class. It has to point at AppUtils so the project builds and sales thumbnails keep loading.

Right now `getImageUrl` in `SalesMediaViewModel` grabs `EvdatorUtils.Companion` into a local `utils`. It reads the id from `salesMedia`, turns a null id into 0, and then builds the thumbnail URL through that companion. The only reason this file needs to change is the rename. Every view model that builds URLs is moving from `EvdatorUtils` to `AppUtils`. Once the old class is gone, this import and the typed local stop compiling. I'm keeping the local variable and the null-to-0 fallback. I only change the import and the typed local, because nothing else here is wrong.

The part I still need to check is the method called on `utils` further down. Other callers are being moved from `buildImageUrl` to `thumbnailUrl` or `handleThumbnailUrl`, and from `buildAvatarUrl` to `facebookPhotoUrl`. So I have to confirm that whatever this file calls exists on `AppUtils` under the same name and signature. A test should pin down two cases. A null id has to produce the URL for id 0. A real id has to pass through unchanged.